A new document made through CREATE_DOCUMENT comes back with the client's account and BIC filled in from the acc and bic parameters, but the client's bank name and correspondent account stay empty. A payment request's recipient bank fields and a salary registry's client bank name then have to be filled in by hand, even though the BIC already identifies the bank. The template should take the bank's name and correspondent account from the BIC directory for the given bic, so they match what GET_BANK returns for that BIC.

Today the creator builds the template from the type's description. It puts in the date and the next number, then account and bic from the request parameters, then client_name and client_inn from the client info, plus KPP where that field exists. For a payment request the client is the recipient, so RCPT_ACCOUNT and RCPT_BANK_BIC get filled. RCPT_BANK_NAME and RCPT_BANK_ACC do not. A salary registry is in the same position: CLIENT_NAME, CLIENT_INN and BIC get filled, and CLIENT_BANK_NAME does not. The integration test checks the filled fields but asserts nothing about the bank name and correspondent account fields.

The fix is to look the bank up by bic through the ibank DAO's loadRussianSwiftInfo. Its name and account go through putMeta under the meta names bankname and bankaccount. That keeps each description in charge of which of its own fields holds the bank data, the same way account and bic already work. It is better than hard-coding field names per document type. If bic is missing or empty, I skip the lookup and leave the fields unset, the way a missing parameter leaves the others unset. If the DAO fails, I wrap the error as a SinkerException with the CanNotLoadBanks message rather than returning a half-filled template. If the lookup finds nothing, I leave the bank fields unset. The class comment has to list the new meta names. The descriptions probably need the bankname and bankaccount meta attached to the right fields, and that still needs a look.

The test should pin that the values equal what GET_BANK returns for the same BIC, rather than hard-coded strings. For the payment request it should compare RCPT_BANK_NAME and RCPT_BANK_ACC with GET_BANK's NAME and ACCOUNT. For the salary registry it should check CLIENT_BANK_NAME against NAME.